The simplicity check in PathSimplicity reads the self-intersection result through a diff-session type whose fields, skipMoves and skipChanges, have nothing to do with intersections. The wanted outcome is that this check reads its result from a type that plainly means "intersection found" and "proper crossing found". The logic should stay the same.

Right now the simplicity test builds a NodingGraph with NodeRules.standard and calls findSelfIntersections(new i_2(), true). It keeps the result as a DiffSession and reads skipMoves as "any intersection" and skipChanges as "proper crossing". The control flow is sound: with no intersection the shape is simple, with a proper crossing it is not, and otherwise it walks the edges. But the names hide what is being tested. The fix is to have findSelfIntersections return the new SegmentIntersector and read hasIntersection and hasProper. I am not adding a mapping layer over DiffSession, because that would keep the misleading type alive.

The NodingGraph signature and every other caller of findSelfIntersections still need a look and must change with this. Both flags start false, so a test should check three outcomes: a clean shape returns true, a proper crossing returns false, and touching at end points still goes through the edge walk.